The chat input toggle, like many other view-toggling spots across the app, passes bare numbers such as 0 and 8 to setVisibility. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone, which makes these branches easy to misread and risky to edit. The calls should use Android's named visibility constants so intent is obvious, while the on-screen behaviour of switching between reply and voice modes stays exactly as it is.

In ChatInputToggleListener, the handler checks whether replyLayout is visible by comparing getVisibility() to 0. If it is, it hides replyLayout and countView with 8 and shows voiceButton and moreButton with 0, sets the btn_input_chat icon on cameraButton and hides the panel and keyboard. Otherwise it hides voiceButton, shows replyLayout, sets btn_voice_message and recomputes the send button through updateSendButtonVisibility. There is no bug. The problem is readability: raw ints force the comments to explain them. I am swapping each setVisibility argument for View.VISIBLE or View.GONE. These constants have the same values as the literals, so behaviour cannot change, and this is why I prefer them to a local helper or to new constants. The other classes get the same treatment, so the codebase follows one style.

This file needs android.view.View to be imported. I still need to check whether it already is, and add the import if not, as the sibling classes do. The `getVisibility() == 0` check could use View.VISIBLE as well. It stays out of this pass, and the comments that explain 0 still match it. No test should see a difference. A quick manual toggle in both directions, or a test that checks each view's visibility after each branch, confirms that nothing moved.